When a route is recalculated, the detail list can end up with stale rows. A full recalculation keeps the old first ride, and a missing "end" row leaves the old tail in place. The old rows should go and the new route should follow cleanly.

Today `complete` walks from `fragment.changeIndex` to the first row whose type is "end". It keeps that row, and also the following walk when the row's `vehicle_type` is "boat". It clears the rest and then appends the new route. Two cases break this. When `changeIndex` is 0, which is meant to recalculate the whole route, the scan still finds the first ride's "end" and keeps that ride in front of the new route. When no "end" row exists from `changeIndex` on, nothing is cleared at all. The underlying problem is that the handler guesses the cut point, while the fragment already knows it.

So I make `changeIndex` mean the last row to keep. The handler clears everything after it and clamps with `Math.min` against the list size. In `RouteDetailFragment` I set `changeIndex` to `endIndex`, or to `endIndex + 1` when there is a pier walk, so the boat special case moves to where it is known. For a new search, 0 keeps only the from row. I also need to check every other place that assigns `changeIndex` before a search. Tests should cover picking a timetable trip and checking the route continues without duplicates, the ferry-plus-walk case keeping its walk, and a full recalculation leaving no old ride.